When a user opens the camera from the multimedia picker and then cancels without taking a photo, the app still opens the share/post screen as though a picture was taken. Cancelling the camera should simply return to the picker, with no share screen opening.

In SelectMultiMediaActivity's result handling, the requestCode 200 branch runs even when data is null, as the existing comment notes. It reads the Uri from MultimediaUtil.getUri() and, if that Uri and its path are non-null, starts Send_DynamicShareActivity with that path and type "sav". The trouble is that the Uri is probably created up front, before the camera launches, so it is non-null whether or not a photo was saved. A cancelled capture therefore looks exactly like a successful one, and the share screen opens with a path to an empty or missing file.

Checking the data intent is not an option, since camera output written to a supplied Uri commonly comes back with null data. Checking that the file exists is possible but indirect. The clearest signal is resultCode, so I gate the branch on Activity.RESULT_OK as well as the existing Uri checks, and import Activity for the constant. A test should confirm that RESULT_CANCELED starts nothing and that RESULT_OK still starts the share screen with the path extra.